The court tracking detail list screen is out of step with its layout and view model. Its toolbar setup calls action bar methods whose names are unclear, the list's layout manager gets a number where it needs a context, and the binding fields it uses do not match the layout's views. It needs to build and behave as a normal list screen again. That means an up arrow with the home icon shown and no default title, a visible filter row, a working back control, a filter dropdown that changes the tracking type, and rows filled from the view model's tracking list.

This activity sets up its toolbar by calling `m(true)`, `o()` and `n()` on the support action bar. Those names are unclear and say nothing about intent. Just below, `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. The binding access is also out of date. It reads `container`, `titleLayout` and `spinner`, and the adapter reads `getViewModel().alMidaVikTracking`. The other screens moving to the same conventions use `tvNext` and `recyclerView` on their bindings, and their view models expose plainly named lists. This file probably just didn't get updated with them.

For the toolbar I'll use the standard AppCompat calls. `setDisplayHomeAsUpEnabled(true)` keeps the boolean that was already passed. The no-argument `o()` becomes `setDisplayShowHomeEnabled(true)`, which is my reading of its intent. `n()` becomes `setDisplayShowTitleEnabled(false)`, because the screen writes its own text into `toolbar_title` and a default title would duplicate it. That matches what the new SeldaRen activities do. `setSupportActionBar(toolbar)` is called twice. I'll leave that alone because it does no harm here.

The layout manager becomes `new LinearLayoutManager(this)`, the same as elsewhere. The binding fields move to the layout's current ids. `llFilter` is made visible. `tvNext` gets the back-press click listener, keeping the behaviour `titleLayout` had. `spinFilter` receives the `TrackingTypeSelectListener`. In the adapter, both `onBindViewHolder` and `getItemCount` switch to `getViewModel().trackingItems`. They have to read the same list, or the count and the bound row can disagree and throw an index error. The view model, the layout XML and the row layout all need to agree on these names. The view model field rename and the layout ids still need a check to confirm they exist exactly as spelled.

A test should launch the screen and check several things. The up arrow is shown and the default title is hidden. The filter row is visible. Tapping `tvNext` finishes the activity the way back does. Choosing a spinner entry reaches `TrackingTypeSelectListener`. The adapter's item count equals the size of `trackingItems` after the tracking data loads, including the empty-list case, where the screen should show no rows and not crash.